In CommonActivity's addFragment override, the local variable holding the fragment returned by the superclass is named fragment1, which is easy to confuse with the fragment parameter. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The override calls super.addFragment, passing R.id.content_frame when id is 0 and id otherwise. It stores the result in fragment1, pushes it onto ftStack, posts a HideRunnable for it on HANDLER after DELAY, and returns it. Next to the incoming parameter fragment, the name fragment1 reads like an accidental duplicate and hides the fact that the superclass may return a different object than the one passed in. I'm renaming it to addedFragment, which makes clear it is the result of the add that gets stacked and scheduled.

This is a local rename only. The id fallback, the push order, the delayed runnable and the return value all stay as they are. No callers are affected, because the name never leaves the method. There is nothing new to test. Existing behaviour checks, such as the returned fragment being the one on top of ftStack, should still pass unchanged.